The playlist manager service no longer matches the playlist loader, the expander and the local broadcast manager it talks to. It still calls the loader's failure check, load-time field, read method and state enum by names those classes no longer use. It copies a property from the old playlist onto the expander that does not fit the current set, and it sends broadcasts through a method whose name says nothing. The service needs to work against the current APIs, with loading, staleness checks, expansion, cancellation and broadcasts behaving exactly as before.

Right now the load path calls `this.loader.load(this, filename)` and checks `isCancelled()` or `isFailed()`. If neither holds, it works out an age from `this.loader.dateMillis`, and then builds the playlist with `createPlaylist(this)`. Cancellation, both in the destroy path and in the `ACTION_CANCEL` handler, sets `this.loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Every outgoing broadcast, whether saved, status, loaded or expanded, goes through `this.broadcastManager.a(...)`. When expanding, the code copies description, language, category and `userAgent` from the old playlist onto the expander. None of these names match the loader and expander as they now stand. The single-letter `a` on the broadcast manager is also unclear to anyone reading the call site.

The cause is just drift. The playlist classes now expose `hasFailed()`, a `timestamp` field, `read(Context)` and a state enum called `LoaderState`. The manager never followed. The other playlist manager services in the project are getting the same renames: `hasFailed`, `read`, `LoaderState.CANCELLED` and `sendBroadcast`. So these are the names to settle on, and this class should not keep private adapters or aliases. On the expander, the current property set appears to be author, category, description and language. Another manager copies exactly those four from its baseline. So `userAgent` becomes `author`, and it is read from `oldPlaylist.author`. That probably means the playlist itself carries an author field, which I still need to confirm.

I am keeping the order of the logic exactly as it is. The cancelled-or-failed check still runs before the timestamp is read, because the comment says a cancelled or failed load leaves that date meaningless. Swapping `dateMillis` for `timestamp` must not move that read above the guard. The age rule also stays the same. The playlist is rejected as STALE only when `maxAgeMillis > 0` and the age is either negative or greater than `maxAgeMillis`. With no positive max age, even a future timestamp is accepted. Only after that does `read(this)` run and the status become FRESH.

Cancellation has a subtlety I must not disturb. In the destroy path the loader is marked cancelled only when the status is not SAVING and the loader is running or pending. The point is that a write already under way is not interrupted. The `ACTION_CANCEL` handler sets the state unconditionally whenever a loader exists. Both places just need the new enum type. The expander's own `cancel()` calls stay as they are.

Switching to `sendBroadcast` should not change what is delivered. The intents keep the same actions, the default category and the same extras: filename, playlist id when non-null, and status name. The expanded broadcast still goes out before the save, so receivers see EXPANDED before SAVING and SAVED. This class only shows the calls, so I should check that `sendBroadcast` on the broadcast manager type delivers to local receivers the way `a` did.

For tests, I want to cover several cases. A load whose stored timestamp is within the max age should yield FRESH and a loaded broadcast carrying the playlist id. One whose timestamp is too old, or later than now, should yield STALE and no playlist when the max age is positive, and should still be accepted when the max age is zero. A failed or cancelled load should produce no playlist and never touch the timestamp. An expansion should carry the old playlist's author, category, description and language into the result. A cancel during a load should set the loader's state to the cancelled value, while a destroy during SAVING should leave it alone.